The ad banner holder on the video playback page no longer lines up with the shared video holder contract and the collaborators it talks to: the player size holder, the player holder, the view model, the click guard and the event reporter. The sibling holders on the page are being moved onto the same updated contract, and this one has to follow so the page builds and runs as one piece. The banner must keep behaving exactly as it does now: hidden for members, shown only in the big player, paused, resumed and released with the page, and reported once shown.

Today the ad holder overrides the holder lifecycle under one set of names: getLogTag, bindPlayerSizeCallback, onIntentReceived and initViews. It also takes a non-null Intent in onActivityResult and onNewIntent. It reaches the page through hostActivity and asks the view model isAdDisabled(). It reads the player size through isSmallNow2(), pauses through pauseVideo(), and marks a later resume through setNeedResume(true). The sibling holders are moving to a different vocabulary for the same ideas. Tip uses getHolderType, initData, handleIntent and initView, with nullable intents. It reads size through the playerAnimViewHolder.isSmallNow property. The more-panel holder pauses through playVideoPause(). Once those shared pieces move, this holder's overrides no longer override anything, and its calls point at members that are no longer there.

I want a straight rename onto the new contract, not a shim layer in the base class that keeps the old names alive. With two vocabularies, every later reader has to work out which one is current, and the siblings are already being changed to the new one. So each override takes the new name: getHolderType, initData, handleIntent and initView. Both onActivityResult and onNewIntent accept Intent?. Every hostActivity read becomes activity. In showBannerAd, releaseBannerAd and pauseBannerAd I bind a local called activity, so I read it as this.activity to avoid shadowing. The comment in onDestroy that names the host activity gets the new name as well.

The view model check needs the most care. I replace isAdDisabled() with getIsMember() in three places: setupBannerLayout, refreshForPlayerSize and onResume. That only keeps behaviour if "is member" is the whole reason ads are off. If isAdDisabled also covered other conditions, members-only gating would start showing banners where they used to be hidden. I still need to check what the old method did before I trust this swap. The onResume branch matters most, because there a true value releases the banner instead of resuming it.

The other call sites change in place. Both spots that read the player size switch to the isSmallNow property. The parent-check handler switches to playVideoPause() and setPlayerFlag(true), and I keep the pausedByParentCheck flag so type 3 still only restarts what this holder paused. I switch event?.let to event?.also; the result is thrown away, so the body behaves the same either way. The click guard now takes the view id, which probably scopes debounce per view. The ad-show report passes the detail id under mediaID instead of videoId, which is only the name of the reporter's parameter, so the reporter's signature still needs a look. In initView, the two lateinit containers get a non-null assertion on findViewById. That is consistent with how Tip now binds its container. If the layout ever lacks those ids, initView fails with a NullPointerException.

Some edge cases stay as they are. With no activity, the resume, pause, destroy and show paths still do nothing. A missing promote config still hands a null link through unchanged. The banner is still requested only while the player is big and bannerShown is false, and later switches to big mode resume it instead of loading a new one.

Tests should fix these points. A member gets no banner layout and a release on resume. A non-member in big mode gets exactly one showBannerAd. Switching sizes calls updateForPlayerSize with the current isSmallNow. ParentCheckEvent type 0 pauses only a playing video and sets the flag. Type 1 marks the player to resume without restarting it. The delayed ad-show report carries the detail id as mediaID. A double tap on the tail VIP entrance opens the promote page once.